The download notifications no longer line up with the reworked download item and with current Android. The item that holds a download's row id, artist, title and progress no longer has the field names the notifier reads, so the notifier breaks against it. Its click intents are also created without saying whether they are mutable, which newer Android versions reject. Each running download should again show its own notification with title, artist, progress bar and percentage, and tapping it should open the download list for that row.

The notifier has two near-identical passes. Each reads the queue cursor, builds or updates a DownloadItem per row keyed by the row id string, then loops over the items and posts a Notification. The record id serves as both `when` and the notify id, so each download replaces its own earlier entry. The RemoteViews take the artist as description, the title, a progress bar, and a percent text from `formatPercent`. The content intent is a broadcast to DownloadReceiver with the action `com.belvodex.fpxbgmusic.DOWNLOAD_LIST`, and its data URI is the content URI plus the record id, which keeps the PendingIntents distinct even though the request code is 0.

The trouble is twofold. DownloadItem's fields now go by other names: the id is `taskId`, the displayed title is `lastValue`, the progress maximum is `chunkCount` and the current progress is `bytesRead`. Every read and write of `id`, `title`, `total` and `current` here has to follow. The names `lastValue` and `chunkCount` are not obvious labels for a title and a maximum, but this file only needs them to keep their old roles: the title view, the max passed to `setProgressBar`, and the first argument of `formatPercent`. Second, the PendingIntents pass only `FLAG_UPDATE_CURRENT` in the first pass and `0` in the second, with no mutability flag. Apps targeting Android 12 and later must state mutability explicitly, or `getBroadcast` throws.

For mutability I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. The intent is fully built here, with action, component and data URI, and nothing later needs to fill anything in. It works as a plain tap target, so immutable is the narrower choice. I keep each pass's existing update behaviour. The first still ORs in `FLAG_UPDATE_CURRENT`, and the second still leaves an existing matching PendingIntent as it is. The comment there described "flags 0", which will no longer be true, so I reword it to say that without `FLAG_UPDATE_CURRENT` the extras stay as they are. The other comments, on the shared id and on request code 0 with per-row data, still hold and stay.

Edge cases stay as they are. A `chunkCount` of -1 still makes the bar indeterminate, because the indeterminate argument is still that comparison, and `formatPercent` receives the same pair in the same order. The error handling also differs between the passes and stays that way. The first pass swallows a failing `notify` so the other items still post. In the second pass a failing `notify` propagates out of `refreshNotifications`. I only rename the id argument there.

Outside this file, DownloadItem itself must carry the new field names and keep `artist` and `update(filename, progress, max)`, because both passes still call them. The new DownloadService creates a DownloadNotifier from its `onCreate` and calls `refreshNotifications` when a worker finishes. DownloadWorker calls it once the row is marked running. The notifier therefore has to keep that constructor and method unchanged. DownloadReceiver probably reads the row id from the intent's data URI, and that still needs a look to confirm that it does not rely on modifying the intent.

A test should check the following. One notification is posted per running row, using the row id as the notify id. The title view shows the item's title, and the progress bar and percentage follow `bytesRead` against `chunkCount`, including the indeterminate case at -1. Building the content intent does not throw on an Android 12 or later target. The intents for two rows stay distinct by their data URI.